The soul shield renderer borrows the vanilla shield's model layer, so the soul shield's shape silently depends on vanilla and can't be adjusted or registered on its own. It should bake from its own layer, with matching documentation.

Right now SoulShieldModel documents that its renderer bakes it from the vanilla shield layer. The constructor also carries a comment saying the "plate" and "handle" lookups via m_171324_ use the vanilla part names so that baking from that layer works. That coupling is the problem. Any change in how the vanilla layer is defined or registered affects our shield. Our model also has no definition of its own to point at. The fix I want is for the soul shield to get its own layer definition with a plate and a handle shaped like the vanilla shield, and for the renderer to bake from that layer.

In this class the constructor logic stays the same. It still looks up "plate" and "handle" and still uses the solid RenderType::m_110446_. Only the comments change. The Javadoc becomes a plain description: a plate and a handle, shaped as the vanilla shield. The note about vanilla part names is dropped, since it would be misleading. The real work is probably elsewhere: registering the new layer location, providing its mesh with parts named exactly "plate" and "handle", and switching the renderer's bake call. I still need to look at each of those. A test should check that baking from the new layer finds both children without throwing, because a name mismatch would only show up at runtime.